When push is enabled, the favourites sync claims to fetch trip details since the last update time, but the call behind that path actually removes duplicate places from the local database. The method name and the sync documentation should describe what really happens so maintainers aren't misled.

In `syncFavourites`, the push branch calls `dataManager.getLastUpdateTime()`. That method only returns `database.removeDuplicates()`. Each emitted Long is then handed to `fetchTripDetails(time)`. So neither the name nor the Javadoc matches the behaviour. I am fixing the naming, not the behaviour. Making the method truly return a last-update timestamp would change what the sync does. The rest of the chain probably relies on the values `removeDuplicates` emits.

I will rename the method in `DataManager` to `removeDuplicatePlaces` and rewrite the Javadoc to describe duplicate removal. The new Javadoc says each removed place is deleted on the server. I still need to confirm that in `fetchTripDetails`, along with what the emitted Long really is (probably an id, not a time). The lambda parameter is still called `time`, which is also misleading. Any other callers of `getLastUpdateTime` need a search and an update. A test should check two things:
- With push on, each value from `removeDuplicatePlaces` reaches `fetchTripDetails`.
- With push off, the sync still wipes local places and replaces them with the server list.